This purchase fragment in the live room still depends on the old account-service lookup, the old delayed-task scheduler, and the old network client. Those have been consolidated into shared account, task and networking packages. Other screens, such as the home tab, order detail and the live room's intro tab, are moving to the shared versions at the same time. Until this fragment follows, the codebase keeps two parallel ways of checking login, scheduling work and posting requests.

The fragment should use the shared versions, and what it does for users should not change.

Today the fragment reaches `ServiceManager.get(AccountService.class)` in four places, three of them login-state checks. It decides coupon handling after a result comes back. It gates the live reminder, which starts login with request code 800. It gates the reply box, which uses request code 4. It also calls `login(getContext(), null, requestCode, this::onActivityResult)` when it sends the user to sign in. It posts the "直播提醒" notification tip through `TaskScheduler.getInstance().postDelayed(new DelayedTask(...))`, tied to the fragment, 500 ms after the dialog button is tapped. It issues three requests with `new NetClient().post(...)`: the purchase room detail, the share coupon, and the customer-code coupon.

The problem is inconsistency, not a bug. The rest of the app is moving these pieces to `account.AccountService`, `account.ServiceRegistry`, `task.DelayedTask`, `task.TaskExecutor` and `com.quanoto.modules.net.QuanotoRequestEngine`. Neighbouring files currently reach the same concepts under different names. Some use `ServiceManager2`, and scheduler classes appear under both `core.executor` and `core.thread`. This fragment should point at the same shared types as everything else. Any later removal of the old classes then won't need another pass here.

I'm doing a direct reference swap: imports plus call sites. I'm not adding a thin adapter inside the fragment, and I'm not keeping the old `ServiceManager` as a forwarding facade. A facade would hide the duplication rather than end it. The call shapes used here look like they carry over one to one. `get(Class)` returning the service, `isLogin()`, the four-argument `login`, `getInstance().postDelayed(DelayedTask)` and the five-argument `post(path, params, tag, parser, callback)` are all used in the same form on the new side. I still need to confirm each of those signatures actually exists with matching parameter types. That matters most for the login callback, because `this::onActivityResult` has to fit whatever functional interface the new `login` expects. It also matters for the parser and callback types the anonymous `PurchaseLoader$…` and `CouponApi$…` classes implement.

Behaviour has to stay the same in the edge cases. The not-logged-in branches must still start login with codes 800 and 4, so `onActivityResult` can route back to `requestRemind` and `showReplyBox`. `isPauseVideo` must still be cleared before leaving the room screen. The delayed tip must still be lifecycle-bound through `DelayedTask`. If the new scheduler drops tasks differently when the fragment is detached, `getContext()` or `getString` could misbehave, so I want to check its cancellation semantics. The customer-code request still relies on the code stored by the last coupon click.

Nothing else in this file needs to change beyond the imports and the matching call sites. The sibling screens are being converted alongside it. The intro fragment still imports a scheduler from `core.scheduler`, so whether that one is meant to move too probably needs a separate look rather than being assumed here.

For tests, the main check is that the project builds with the fragment referring only to the shared types. Beyond that, a test should pin down several points. A logged-out remind tap starts login with request code 800, and a logged-out reply uses code 4. A logged-in coupon result takes the logged-in branch. Each of the three endpoints is posted with `roomId` set, and the coupon call also carries `customerCode`. The notification tip is scheduled once, with the 500 ms delay, after the dialog confirmation.